When one operation in a content provider batch fails, the caller is probably never told, and the operations before it in the same batch still seem to be written. The user's favorites can then end up half-changed. A batch should be all or nothing: if any operation fails, the caller gets an OperationApplicationException and none of the batch is kept. Separately, querying the times and time-associations URIs for a parent id and parent type does not reach the right handling, and that query should return results.

Today applyBatch in EventContentProvider wraps each operation's apply in a try with a catch on Exception, and the catch body does nothing visible. So the failure is probably swallowed, the loop carries on, and the surrounding transaction probably gets committed. That would keep a delete that ran before a failed insert. The fix is to rethrow as OperationApplicationException so the transaction is never marked successful and rolls back. Quietly skipping bad operations would defeat the point of a batch. I also want applyBatch and query synchronized, so a query cannot run in the middle of a batch.

The times lookups are broken in several ways at once. Both times_path and times_associations_path are registered under UriCode.Timespan, so the Times case is never reached. Inside that case the join names a table TimesAssociations when the table is TimeAssociations. The case also starts its condition with "WHERE ", which is wrong for a clause that the query builder adds itself. The case reads path segments 3 and 5 as the parent id and parent type. So the paths the smoke test queries have to follow the shape times/1/parentid/3/parenttype/1, not the old instance/…/index/… form. I'll switch both paths in the test's list and map both to UriCode.Times. While here, I'll point the ScavengerList insert and delete at ScavengerItems instead of StoryCache.

The test should pin the rollback. It builds a batch that first deletes userdata for parent 12, then inserts into parent 13 with a column that does not exist. It expects applyBatch to throw, with fail() if it returns. Then it checks that the favorites list still reads "Soccer Semifinal|Basketball Final|Awards Ceremony". That proves the earlier delete was undone and not just that the insert failed.